When a user picks an identification type other than the default, such as "Pasaporte", on the sign-up form or in the profile settings, the request sent to the backend still says "Ecuador". The account ends up recorded with the wrong identification type, and the user's choice is quietly dropped. Sign-up and profile update should both send whatever identification type the screen currently holds. They should fall back to "Ecuador" only when nothing has been chosen. A test should guard this for both flows so the behavior does not slip back.

Both `SignUpViewModel.signUp` and `UserConfigViewModel.updateUser` take an `identificationType` parameter whose default is the literal "Ecuador". Each view model already has an `identificationType` state that the UI writes into. The default never reads that state, though. Unless a caller passes the value explicitly, the repository always gets "Ecuador". The other fields in `signUp`, such as phone, cedula and dateOfBirth, already default to `this.x.value`, so identification type is the odd one out.

The smallest fix that matches the existing pattern is to make the parameter default `this.identificationType.value ?: "Ecuador"` in both view models. I could instead hunt down every call site and pass the value explicitly. That leaves the trap in place for the next caller, and the defaults are clearly meant to carry the screen's state. Keeping "Ecuador" as the fallback when the state is null preserves today's behavior for users who never touch the selector. An empty string is not null, so it would be sent as is. That is probably fine if the UI never writes one, but it is worth a look.

For the test, I want to watch what actually reaches the service rather than the view model fields. I'll build a `UserService` with `java.lang.reflect.Proxy` that records each method's arguments by name. It answers every call with a `Response.success` wrapping a minimal `{"status":"success"}` body, deserialized by Gson into `SessionResponse` for `getUser` and `UserResponse` otherwise. Real `UserRepository` instances wrap that proxy. I set "Pasaporte" on each view model, call `signUp()` and `updateUser(...)` without passing the type, and wait until both `signUp` and `updateUser` show up in the recorded calls. Then I assert that "Pasaporte" is among the arguments each one received. That pins the default for both flows without depending on argument positions.